On the change-password screen, if saving the password fails, the loading spinner keeps spinning behind the error dialog and the screen stays busy. The user can't retry cleanly. After an error, the spinner should stop and the screen should return to a usable state.

Tapping the save button on profileChanegPassButtonSaveAll calls busy() and then viewModel.savePassword(). The comment there says the spinner stays up until the next use-case event calls ready(). The onError() observer only unwraps the event with getContentIfNotHandled() and shows showErrorResponseDialog. It never calls ready(). So when the save fails, no use-case event arrives, and the busy state is never cleared.

The narrowest fix is to call ready() inside the error observer, just before showing the dialog. It goes inside the let block so that an event that was already handled doesn't toggle state again. I could instead clear the busy state in the ViewModel or in a shared base observer, but the rest of this fragment already drives busy() and ready() from its observers, so I keep that pattern. I also update the comment so it names error events. A test should trigger a save failure and check that the spinner is gone and the error dialog is visible.